The followers screen's members injector is written against injector and provider types from an `unnamed` package rather than Dagger's real interfaces. It should use the standard Dagger and javax.inject types like the other screens, so the dependency graph wires it up consistently.

Right now UserFollowersActivity_MembersInjector implements `unnamed.InstanceInjector<UserFollowersActivity>`. It holds its presenter source as an `unnamed.InstanceProvider<UserFollowersPresenter>`, and both the constructor and the static `create` factory are typed the same way. The names are unclear. Other injectors use their own variants of these types: FieldInjector, InstanceSupplier, and the short ev8/vi8 pair in HomeActivity. So the injector contract is split across several one-off types instead of Dagger's own. The fix is to move every one of these onto `dagger.MembersInjector` and `javax.inject.Provider`. I am not adding an adapter layer, because that would keep the same split in place.

In this file that means swapping the two imports and retyping the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. The presenter-assignment logic stays as it is. Callers of `create` probably pass the old provider type, so they need a look, as do any remaining `unnamed` references elsewhere. A test should build the injector with a `Provider` and check that `injectMembers` sets the activity's presenter to the provider's instance.